The auto-sleep screen decides between 12-hour and 24-hour clock display with a view-model method named `isSyncEnabled`. That method has nothing to do with syncing. It only reports whether the user's profile uses 24-hour time. The misleading name makes the hour-formatting and save logic hard to follow and easy to misuse. The method should be named for what it does, with no change in behaviour.

Today `AutoSleepViewModel.isSyncEnabled()` just returns `UserProfileManager.is24HourFormat()`. In the activity it gates three things. Two of them are the hour-formatting blocks, which convert the `Calendar.HOUR_OF_DAY` value to 12-hour form and pick an AM or PM meridian when the check is false. The third is `isQuestionnaireComplete`, which passes empty meridians to `saveSchedule` when it is true. The KDoc on `isQuestionnaireComplete` also links to `isSyncEnabled`. Anyone reading "sync" here would assume some cloud or device-sync state controls the clock format, which is wrong.

I'm renaming the view-model method to `is24HourFormat()` so it matches the profile call it wraps. I'm doing a plain rename rather than calling `UserProfileManager` directly from the activity, because that keeps the activity going through its view model as it already does. I'll update every call site in the activity and the KDoc reference, and I still need to search the rest of the project for other callers of `isSyncEnabled`. The logic stays exactly as it is, including the null-safe `viewModel?.` comparison to `true`. A test should check that `is24HourFormat()` reflects the profile setting, and that the displayed hours and saved schedule stay the same in both formats.